The consultation order screen's submit call no longer matches the current signatures of the consultation order use case, `observeResourceFlow`, and `DialogData`, so it does not build. It needs to compile again while keeping the same behaviour: send the order, show the success dialog, and handle errors.

Right now `ConsultationViewModel` calls `createConsultationOrderUseCase` with `phoneNumber`, `assetDesc` and `type`, and passes the raw, possibly-null LiveData values. It hands `observeResourceFlow` `onSuccess`/`onError` callbacks and builds `DialogData` with `positiveItem` and `cancelable`. The sibling view models now use `successHandler`, `errorHandler`, `positiveButton` and `cancellable`, so this call site has fallen behind those APIs. The use case probably now names its parameters `phone`, `desc` and `category`, and takes non-null strings for the text fields.

I'll rename the named arguments rather than add overloads or adapters in the shared code, because the other screens already use the new names. I'll wrap `name`, `address`, `email`, `phoneNumber` and `assetDesc` with `orEmpty()`. `province` and `category` stay as they are. A null field would then be sent as an empty string, which is probably fine if form validation blocks empty input; that still needs a look.

A test should pin down three things. Each form field reaches the matching use-case parameter. The success dialog cannot be cancelled, and its Ok button calls `navUp` and returns false. Errors go through `handleError` with the code and the retry.